The lookup tables that screens use to turn profile codes into labels are hard to work with. Fields such as regionTableM through regionTableS say nothing about what they hold. Class setup builds several tables that nothing keeps, and the same kind of data is kept apart from the shared dictionary, so the two can drift. Work codes in the dictionary are becoming richer objects, but callers still need a plain code-to-name lookup. I want these tables exposed under meaningful names and drawn from the dictionary as the single source, with existing region fields still available to their callers.

Right now the static block in RegionTables builds a long run of table objects. Thirteen of them, FirstSpareRegionTable through ThirteenthSpareRegionTable, are constructed and dropped at once. Seven more land in fields named regionTableM to regionTableS, which say nothing about what they hold. The province fields each get their own table class, and regionTableT_ holds a ProvinceCityTable. As the comment in the block warns, any of these constructors that throws breaks class initialisation, and every later use of RegionTables breaks with it. So the discarded spare tables are pure risk.

The meaning already lives in AibaDictionary, which has wedlock_map, house_map, education_map, salary_map, nation_map, bloodtype_map, ma_map and the mate_* variants. My plan is to rename the opaque fields after what they carry and point them at those maps: wedlockNames, houseNames, educationNames, salaryNames, nationNames, bloodTypeNames and maFlagNames. I also want to stop building the spare tables at all. The other option the code suggests is to keep the separate table classes and only rename the fields. That would leave two copies of every label set, which can drift apart, so I prefer one source in the dictionary.

Some region fields keep their names because callers use them. tianjinDistricts, chongqingDistricts, tibetCities and guangdongCities will be assigned from wedlock_map, house_map, mate_wedlock_map and education_map. Their names are unclear next to that content, so they need a look later; this task does not rename them. The rest of the province fields switch to the *CityMap classes, built with null. regionTableT_ stays a ProvinceCityTable and regionList stays after it and the other map fields assigned above it, since the comment requires it to come after every map field above it is set.

Callers ask for the same data under different names, so I add aliases rather than make them change. provinces and provinceNames both refer to province_map. cities, citiesByProvince and provinceCities all refer to regionTableT_. stickerEntries refers to regionList, and the mate and salary label fields refer to the matching dictionary maps. The comments on the city table and the sticker entries mention element types whose names are unclear. Every alias is the same instance, not a copy, so a change in one shows in all of them.

work_map now maps each code to a Work object with an id, a name, a short name and a colour. Code that wants only the text needs a String-to-String view, so workNames is a LinkedHashMap filled by iterating work_map.values() and putting work.id against work.name. Because work_map is a HashMap, the order of workNames follows the hash iteration order, not numeric code order. Any caller that needs "0" to "11" in sequence probably still has to sort. The loop has to run after work_map exists. Touching AibaDictionary from the static block takes care of that, and the field initialisers for provinces and the label aliases run before the static block in any case.

A test should check several things. Loading RegionTables must succeed. wedlockNames, nationNames and the other renamed fields must be the very same instances as the dictionary maps. cities, citiesByProvince and provinceCities must be the same object as regionTableT_, and stickerEntries must be the same as regionList. workNames must hold every key in work_map, with each value equal to that Work's name, for example "11" mapping to 学生. Callers of regionTableM through regionTableS elsewhere probably need updating to the new names, and that still needs checking.